In BindAppIdWorker, the step that maps the checked bind-app-id response uses a wrapper whose name, DispatchConsumer, does not say what it does. The wrapper should be named for what it does, so readers can follow the request-to-retry pipeline, with no change in behaviour.

Right now the worker builds a chain. The request is wrapped by e_2 with an ErrorHandler to give checked. Checked is wrapped again with ModelMapper2(7) inside a DispatchConsumer to give mapped. If c(mapped, 2).blockingGet() returns non-null, the worker returns Result.retry(). The comment already states the intent: errors from any stage should reach that check. The wrapper applies ModelMapper2 as a mapping function, so calling it a "consumer" that "dispatches" is misleading. The class is being renamed to FunctionAdapter in com.elritix.data, so I will update the import and the construction site here.

I am keeping the same arguments, ModelMapper2(7) and 7, and the same e_2 position, 2, so the error-propagation order and the retry decision stay as they are. Other users of the old class probably need the same update, and the project should be searched for remaining references. A test should confirm that an error from request or from the mapping stage still leads to Result.retry().